The product upload, edit and add calls in ProductRemote declare nullable success payloads, so they don't match the product API contract, and every caller has to null-check a successful result. Success from these calls should always carry a real image or product details.

Today ProductRemote implements ProductApi with `uploadImage` returning `Result<ImageDto?>` and `editProduct` and `addProduct` returning `Result<ProductDetails?>`. ProductApi, and ProductService above it, declare these as non-null `Result<ImageDto>` and `Result<ProductDetails>`, so the overrides no longer line up. The bodies wrap whatever `webService` returns in `Result.Success` and turn any exception into a failure. I only need to tighten the three return types. The try/catch structure and the bodies stay as they are.

The comment in `uploadImage` still says a success may carry null, and it probably needs a look. Whether that can still happen depends on how the matching ApiService methods declare their return types. If they are non-null suspend functions, a null body would probably surface as an exception inside the try and so become a failure, which is the outcome I want. Callers that currently null-check success values should be checked and simplified. A test should pin down two things for each of the three calls: a stubbed service response comes back unchanged inside `Success`, and a thrown exception yields a failure.